The location tracker ignores any provider that is turned off when tracking starts. If the user switches GPS or network location on afterwards, no updates ever arrive until tracking is restarted. Missing location permission and other failures are also swallowed without a trace, so callers cannot tell why no location shows up. Tracking should follow providers as they are enabled, and failures should reach the caller.

Right now `listenTo` returns null straight away when `isProviderEnabled` reports the provider as off, so it never calls `requestLocationUpdates` for it. Because nothing is registered, a later switch-on cannot be noticed, and the tracker stays stuck on the other provider or on nothing at all. The same method also catches `SecurityException` and `IllegalArgumentException` and returns null. That makes "permission denied" look the same as "no fix yet", which hides the real cause. On top of that, `startUsingGPS` and `stopUsingGPS` both return quietly when `locationManager` is null. An uninitialised manager therefore shows up only as missing locations.

I plan to register for both providers unconditionally and take the last known location, with no guard and no catch. I am not adding a re-check loop on provider state. A registered listener already gets provider enable and disable callbacks, so re-checking would only duplicate that. I am also dropping the null guards, on the assumption that `locationManager` is always assigned before these methods run. I still need to confirm that in the service setup. The code that starts tracking must now hold the permission check itself. Since an `IllegalArgumentException` for a provider the device lacks will now propagate, I also need to look at how callers deal with that. Tests should pin down two things. First, updates are requested for a provider that is disabled at start. Second, a missing permission surfaces as an exception instead of a null location.